The feedback screens' image-upload code uses terse or misleading local names: `pt` and `pt2` for file paths, `m` for the selected media, and `sort` for a value that is really the random number in the OSS object key. Anyone reading or changing the upload flow has to work out what each one means. Give these locals descriptive names in both feedback activities without changing upload behaviour or the generated object keys.

In the activity-result handler, each selected `LocalMedia` yields `pt` from `getPath()` and `pt2` from `getCutPath()`. Only `pt` is passed to `uploadImage` along with the index. In the upload method, the value from `ossUploader.getRandomNumber()` is stored as `sort` and used both in `buildObjectKey` and in `upload`. The name suggests an ordering, which it is not, and that is confusing next to a comment saying slots fill in completion order. The sibling feedback activity has the same pattern with `m`, `pt` and `sort`. I will rename them to `path`, `cutPath`, `media` and `randomNumber`, matching the getters they come from, so both screens read the same way.

This is a pure rename. The values, call order and arguments to `buildObjectKey`, `upload` and `PutObjectRequest` stay the same, so the object key and the stored `url` do not change. `cutPath` is still unused after the rename. Deciding whether it should be used is a separate question, so I will leave its behaviour alone here. The main risk is a missed reference. `sort` is declared final, probably so the anonymous progress or completion listeners can capture it. I still need to check those callback bodies in both activities for uses of the old names. The build will catch any I miss. A test only needs to confirm that, for a fixed timestamp and random number, the key passed to upload equals the stored `url`, as before.